A scheduled call set to run once does not behave like a one-shot. After it fires, it can still appear in the scheduler's task list, and it can stay in the stored task configuration. A later reload can then bring it back, so the same call may run again. Once a non-repeating task has run inside its trigger window, it should run exactly once. It should then be gone from the in-memory list and from storage, including when it was the last task. Users rely on one-shot calls not repeating and not coming back after a restart.

Here is what the update loop in Scheduler does today when a task's time arrives. It calls preformAction, which returns false for a non-repeating task, and then calls saveStoredEvents. Only after that does it remove the element from m_info. So the stored "schedulertask" variable is written while the finished task is still in the list. The removal then never reaches storage unless something else saves later. saveStoredEvents makes this worse: it returns without writing anything when m_info is empty. If the one-shot was the only task, its entry stays in storage for good. The routine that reads the stored PVector back into m_info appends to whatever is already in the list and never clears it. Any reload therefore duplicates entries, or brings back ones that have already run.

The fix is in those three places. First, I move saveStoredEvents after the removal step, so the list that gets written already reflects the removal. Second, I let saveStoredEvents write an empty list, so removing the last task actually clears what is stored. Third, I clear m_info before the load loop, so a reload replaces the list instead of adding to it. I considered leaving the empty-list guard and deleting the variable somewhere else. But the guard's own comment relies on a remove path deleting the variable, and the loop's one-shot removal does not go through that path. Writing the real state every time is simpler.

Because a reload now replaces the list, configuration changes made through ConfigMultiLineHandler also need to reach the scheduler. After it stores a non-empty "schedulertask" value, it should post the (2, 9) "UPDATE_SCHEDULER" message so the scheduler re-reads. Empty values are still ignored there.

The test should add a non-repeating task about 20 seconds ahead, inside the 30-second window. Its action is a (2, 9) message carrying a unique marker. A listener counts only messages whose first parameter is that marker, so the UPDATE_SCHEDULER traffic on the same channel is not counted. I call update(0) twice to stand for two of the minute's checks, then wait briefly for delivery. The test should then pin three things: the count is exactly 1, the stored "schedulertask" value is null or lacks the marker, and getSchedulerTask lacks it. It also has to create the data directory if it is missing, remove the task file afterwards, and unsubscribe the listener.